The playlist manager service announces its results (playlist saved, status changes, playlist loaded, load errors, playlist expanded) through a broadcast manager, but it calls that manager through a method named `a`, which is unclear and probably does not match the broadcast manager the project uses now. So these announcements may not build or reach listeners. Every one of them should be delivered as a normal local broadcast again, with the same actions and extras, so screens waiting on playlist events keep working.

Each place in the service that announces something builds an Intent, sets the action, adds CATEGORY_DEFAULT, puts extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and hands it to `broadcastManager.a(...)`. That happens in the saved broadcast, in the status helper, on successful load, on the load-error branch and after expansion. The method name `a` is unclear. The field is probably a support-library LocalBroadcastManager, like the one the other services get through LocalBroadcastManager.getInstance(this). Its public method for this is sendBroadcast, so I expect every `a` call to fail to resolve.

The fix is to call sendBroadcast at each of those sites and leave intent construction alone. I won't introduce a wrapper or a different delivery mechanism, because the services beside this one (FileDownloader and the cache loader and saver) call sendBroadcast directly, and this service should follow the same pattern. I'll ignore sendBroadcast's boolean result. The old calls did nothing with a return value either, and having no receiver is not an error here.

Ordering still matters. The expand path sends its broadcast before the optional save, and a comment states that rule, so I keep the call where it is. I also need to check the field's declared type and where it is initialised in onCreate. A test should register a local receiver for each action and check that each path delivers exactly one intent with the expected extras: load success with filename and playlist id, load error with status and filename, and expand with playlist id arriving before the saved broadcast.